The refresh footer view ignores any default style attribute passed to its three-argument constructor: it always hands 0 to the parent, so themed or styled instances do not pick up their style. Styling should be honoured like any other view, and initialization should behave identically whichever constructor creates the footer.

Right now HanSmartRefreshFooter has three secondary constructors, and each body calls initView(). The three-argument one receives defStyleAttr but passes a literal 0 to the ConstraintLayout constructor. Anyone relying on a style attribute, for example when the footer is created from code with a theme attribute, silently loses it. The repeated initView() calls are also easy to get out of sync.

I'll pass defStyleAttr through and move the initView() call into a single init block, leaving the constructors without bodies. Kotlin runs init blocks after the superclass constructor and in declaration order with property initializers. That matters for the binding property declared after the block. In edit mode it is built eagerly by binding to this, and I haven't checked that the children exist before that point. Outside edit mode it is lazy, so inflation in init comes first. I'll reword the comment to match. A test should construct the footer through each constructor and confirm the children bind and the style attribute takes effect.